The payment method sheet has fallen out of step with the payment list adapter and with the result types its observers receive, so it no longer builds. The adapter's setters and listeners have been renamed, and the payment method and credit card check results now carry nullable data. The sheet needs to work again with no change in behaviour. Each installed-app flag, the Google Pay readiness result, the zero-price COD entry, the new-card option and the three click actions must reach the adapter exactly as they do today.

Today the sheet talks to PaymentMethodListAdapter through purpose-named calls. The app checks in the resume path each call a per-wallet setter with true or false: PayMe, WeChat Pay, BocPay, and then Octopus and Atome, which also receive `currentShoppingCart.shoppingCart.total_price`. The Google Pay readiness callback calls a Google Pay setter only when the result is non-null. `setupPaymentAdapter` turns on a selection mode, seeds a lone COD entry for zero-price orders, and wires the new-card, options and row click listeners. PaymentMethodsObserver pushes `payment_list` and `new_credit_card_option` into the adapter. Those adapter entry points have been renamed, so none of these calls resolve.

The adapter now uses generic names. Most map one to one: `setSelected`, `setEnabled`, `setChecked`, `setVisible` and `setExpanded` for the five wallets in that order, and `setShowDivider` for Google Pay. Selection mode becomes `setUseBottomLayout`. The list becomes `setData`, and the listeners become `setOnNewCardClick`, `setSecondaryClickListener` and `setPrimaryClickListener`. The new-card option is no longer a setter; it becomes an assignable `newCreditCardOption` property. Why the adapter uses these names is unclear. I am not going to reinterpret them. The danger is a crossed wire, such as WeChat's flag landing on BocPay's row. So I map each call by position against the adapter's declarations, not by what the names suggest.

I could add old-named aliases on the adapter so this file barely changes. But the sheet is the adapter's caller, and two names for every entry point would invite the old and new ones to drift apart. Other screens are moving to their renamed bindings and properties the same way. So I update the call sites here and leave the adapter with a single API.

The observer types also change. PaymentMethodsObserver becomes `Observer<ApiResult<PaymentMethod?>>` and CreditCardCheckObserver becomes `Observer<ApiResult<Boolean?>>`, so they fit what the view model now exposes. The bodies already go through `it.data?.run`, so a success with null data still changes nothing and leaves the loading state alone. The same goes for the Google Pay `?.let`: a null result still leaves the flag as it was. Only an ApiException leads to the generic error. The places that register these observers, probably in the view model or the hosting activity, still need a look to confirm the LiveData types match.

Some behaviour has to stay intact. Both branches of every install check must still call the setter, so an app removed in the background is cleared on the next resume. Octopus and Atome still read the injected cart, so injection in onAttach must stay ahead of this call. The zero-price path still starts with one COD row, and the server list replaces it later through `setData`. The options menu still re-sets the shared PopupMenuHelper listener on each click, so the delete targets the right row. The tracking calls and the cookie update in the row click stay as they are.

A test should pin each package name to its adapter setter with both true and false. It should check that the Octopus and Atome calls carry the cart's `total_price`, and that a non-null Google Pay result reaches the adapter while a null one does not. It should check that a zero-price order yields only the COD entry before the server list arrives. Finally, a SUCCESS with null data should leave the list and the loading indicator untouched, while a SUCCESS with data should fill the list, apply the new-card option and clear loading.